The download helper no longer builds against the reworked download model and activation manager. Field names, the enqueue call, the result accessor and the catalog's entry list have all changed around it. It also has a real bug: the cancel listener passed in for the progress dialog is attached only after the dialog is shown, so cancelling never reaches the caller. And it still uses Android's own HTTP client wrapper to probe content length. I want this helper to compile and behave the same against the new model, with working cancellation and the plain Apache client.

Today the helper reads and writes DownloadInfo through names that the model no longer has: fileName, kind and localPath. It enqueues with am.download(obj), reads result.getTitle() for the code-8 toast, and walks catalog.catalogEntries when pruning cached images. The other call sites already use the new vocabulary. WebShopDownloadListener and DownloadTask set sourceUrl, downloadUrl, relativePath, contentLength and type, and they call FileNames.getDisplayName and AppState.getRelativePath. So the fix here is mostly to bring this file onto the same names rather than invent anything: relativePath, type, existingPath, addDownload and getMessage, plus catalogs on the catalog object.

Two renames carry meaning beyond spelling. AppState.toFileName becomes AppState.getRelativePath, so the value stored is a relative path, not a bare name. That is why findExistingBookFile now derives its base name with FileNames.getDisplayName instead of AppState.baseName, which mirrors what WebShopDownloadListener does in its own lookup. The toasts for codes 0 and 1 now show relativePath. That may display a path fragment where a plain name showed before. It matches the other listener, but it is worth a glance on a real device. The "already on the SD card" toast for status 4 should show FileNames.getDisplayName(obj.existingPath). In findExistingBookFile, the path found on disk goes into existingPath, so it is not confused with a target location for a new download.

The dialog bug is a separate problem. AlertDialog.Builder.show() creates the dialog from whatever the builder holds at that moment. Calling setOnCancelListener on the builder afterwards only changes the builder, not the dialog that is already live. The builder is non-cancelable, but a programmatic cancel() still fires the cancel listener, so callers that rely on it currently get nothing. The fix is to set the listener before calling show(). Rebuilding, or setting the listener on the returned dialog, would also work. But moving the show() call keeps the method's shape and ensures the returned dialog already carries the listener.

For the content-length probe, I am replacing AndroidHttpClient with SystemDefaultHttpClient. Cleanup then goes through getConnectionManager().shutdown() in the finally block, since that client has no close(). The old client was created with a custom user-agent string, and the new one will send the default agent. Whether the server that answers sxdUrl cares about the agent still needs a look. I chose not to set the header by hand, because nothing in this method reads it back. The catch-all that leaves the length unknown on failure stays as it is.

Edge cases: findExistingBookFile must still return early when relativePath is empty or the derived display name is empty. The stale-record branch, for a file gone from disk, is untouched. In catalog pruning, a null or empty catalogs list still means every cached file is deleted, exactly as with the old field.

Tests should pin down several things. A cancel on the returned dialog should invoke the supplied listener. addDownload result codes 0, 1 and 8 should produce toasts built from relativePath and from getMessage/getDetail respectively. A matching record on disk should set status 4 and existingPath, and the toast should show the display name. fetchBookInfo and buildLocalDownloadInfo should set type to 1 and fill relativePath from downloadUrl. Image cleanup should keep files whose names match an entry in catalogs.